A cell's colour and alternate colour get lost when a cell is written to XML and read back. So copying a coloured cell to another diagram, then undoing and redoing, gives a cell without its colour. A cell's colours should survive serialization so copies and undo/redo keep them.

Cell's load method reads explicit, visibility, the nested grid and overrides from its element. Its toElement method writes those back. Neither touches the color or altColor fields, though Cell keeps both and exposes setColor/getColor. Copying a cell to another diagram, and redoing that copy, probably goes through the element form. So the colour silently drops out. The fix is to add "color" and "alt-color" attributes alongside the existing ones. I'll use ColorParser for both directions: parseColor on load and toHex on save, so the format matches whatever else in the model stores colours.

On save I only write each attribute when the field is non-null, which keeps uncoloured cells' XML unchanged. On load I assign the parsed value unconditionally. That relies on parseColor returning null for a missing attribute, which I should confirm. Otherwise a loaded cell without the attribute could fail. A viewer test should copy an orange cell to another diagram via "Copy to ...", check getColor(false) there, undo (no rows), redo, and check the colour is still orange.